The text-length monitor helper decides how to update existing defects using bare numbers. Role ids 40 and 30 pick the assigner and tester, statuses 3 and 8 trigger a move to status 9, and work number 193721 marks a defect still held by the default assignee. The other monitor helpers and the defect utilities use the same numbers. The nearby comment even calls 3 and 8 "closed or verified", which is unclear. I want this code to use the shared named values so its intent reads clearly, while it keeps updating defects exactly as it does now.

Right now, when the helper loops over a bundle's module roles, it takes the work number of role 40 as the assigner and role 30 as the tester. It stops once both are non-zero. When the current version is newer, a defect whose status is 3 or 8 gets an updateStatus call moving it to status 9. In any other status, it gets an updateAssignerOrTester call if either its assigner or tester is 193721. All of these are magic numbers. The comment describing 3 and 8 as "closed or verified" probably misnames at least one of them, since the matching branch in the clickable-area helper is labelled fixed and closed. The accessibility and clickable-area helpers repeat the same literals, except that the clickable-area helper takes role 29 as the assigner, and DefectUtils hard-codes status 2 for new defects. So the meaning is spread across files with nothing tying it together.

I'll replace the literals with the named values on DefectResponse and DefectBuilder. Role 40 becomes ModuleRole.OWER_ROLE and role 30 becomes ModuleRole.TEST_ROLE. Statuses 3 and 8 become FIXED and CLOSED, the target 9 becomes REOPEN, and 193721 becomes DefectBuilder.DEFAULT_NO. The OWER spelling is odd, but I'll use the existing name as it stands. DEFAULT_NO sits on the builder, which is probably where the default work number is first assigned, so the check that later reassigns such defects should use the same source. I'll correct the comment to say fixed or closed, reopened. The same substitutions go into the accessibility and clickable-area helpers, with role 29 becoming ModuleRole.DEV_ROLE in the clickable-area helper, and DefectUtils switches to OPEN for new defects.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or the status and reassignment logic quietly changes. The case labels also need to be compile-time int constants, or the switch won't compile. I need the DefectBuilder import. A test should fix the constant values to 40, 30, 9 and 193721, and confirm FIXED and CLOSED cover statuses 3 and 8. It should also check that a fixed or closed defect still produces the reopen call, and that a defect held by the default number still triggers reassignment.